The helpers in SessionUtils that read and delete the saved in-vivo homework task selection are named after "summary data". Their names no longer match what they return, a SelectedTasks object. Callers read as if they load a summary, which misleads anyone working on the homework screens. The names should describe the selected tasks they handle.

SessionUtils.loadSummaryData returns the saved SelectedTasks, or null when the file under invivoHomeworkFolderName is missing or unreadable. deleteSummaryData removes that same file. In Act_choose_in_vivo both onCreate and the requestCode 213 result handler assign its result to savedHierarchy. Act_in_vivo_homework.loadTasks assigns it to selectedTasks. The old name suggests a summary, but the value is the user's ticked tasks, so I am renaming the pair to loadSelectedTasks and deleteSelectedTasks.

This is a pure rename. Behaviour stays the same, including the null return and the unclosed streams when readObject throws. I could keep the old names as deprecated wrappers, but every caller is in this project, so I will update them directly. That means Act_choose_in_vivo, Act_in_vivo_homework, and SettingsFragment's reset, which calls deleteSummaryData. I still need a project-wide search for any remaining reference. A build plus a quick check that a saved selection survives reopening the chooser covers it.